Fragments currently use view binding classes generated per layout under the app's own databinding package, such as FragmentCardDetailsBinding. We want the card details screen on the shared binding classes in app.ui.binding, so it matches the other screens being migrated and keeps its toolbar behaviour the same.

Right now CardDetailsFragment imports FragmentCardDetailsBinding from the nz.co.sytevio.mobile.databinding package and binds it through viewBinding(FragmentCardDetailsBinding::bind). setupToolbar reaches the toolbar as binding.toolbar, then sets the title, installs it as the support action bar and wires it to the nav controller. Other fragments are moving to app.ui.binding classes like CardsListBinding and RatesListBinding, and this screen has to move with them to stay consistent. The replacement is CardDetailsBinding, whose toolbar view is probably exposed as cardDetailsToolbar, so the layout ID probably changes along with the class.

The fix is to swap the import and the delegate type and to rename the toolbar reference. The run block and its title, action bar and navigation setup stay as they are. I still need to check the other binding.* uses in this fragment against the view IDs in the new layout, because any other renamed view would fail to compile. A test should confirm the toolbar shows the kb_card_details title and that up navigation still works.